The profile screen has two problems. It crashes when a point-data payload has no "popup_bold_keywords" array, because the code calls toString on a null value. It also reopens the phone verification screen after every successful data load while verification is pending. The screen should tolerate the missing field, and the phone check should appear only once per pending verification.

Where the popup bundle is built, the code calls optJSONArray("popup_bold_keywords") and then toString on the result. optJSONArray returns null when the key is absent or the value is not an array, so any payload without that array throws a NullPointerException. I'll keep the value in a local and fall back to "[]". That matches the JSON array string the receiver probably parses, so it gets an empty list and not a missing key. A test should send point data without the key and check the broadcast goes out carrying "[]".

In onSuccess, openPhoneCheck runs whenever isVerifyPhone is true. The flag is cleared only in onResume when the session key changes, so every refresh reopens the check. I'll clear the flag right before opening the check so it fires once, on the first successful load, and update the comment to match. onResume still resets it on a session change. A test should run two successive loads and assert openPhoneCheck is called once.